The public date helper in Format is misspelled as `substractDay`, and that spelling shows up at every call site. The method should be correctly named `subtractDay`, with unchanged behaviour, so the API reads properly and is easy to find in searches.

Right now `Format.substractDay` calls `cal.setTime(date)`, adds -1 to `Calendar.DAY_OF_MONTH` and returns the result. The relative-day formatter in Format uses it to decide whether to show the "yesterday" string, and `BaseTaskProject` uses it to sort tasks into `GROUP_LASTACT_YESTERDAY`. I want a plain rename with no behaviour change. I considered keeping a deprecated alias under the old name, but the method is ours and its callers live inside the project, so I'll update them directly rather than keep the misspelling around. The javadoc on the shared `cal` field lists the method by name, so I'll fix that text too.

The body stays the same, so edge cases such as month and year rollover behave exactly as before. I still need to search the whole project for any remaining `substractDay` references. A useful test would check that `subtractDay` on the first of a month returns the last day of the previous month, and that "yesterday" grouping still works.